The day-hours helper is awkward to use from the location detail screen. Callers cannot reach its hours formatter or string source, and finding today's entry needs the helper brought into scope. The date formatting it relies on should use the shared string-based form.

Right now `DayHoursHelper` keeps `stringSource` and `hoursFormatter` private. `findToday` is a member extension on `List<DisplayHours>`, so outside code can only call it where the helper is in scope as a receiver, such as inside a `with(helper)` block. Any caller that wants the same formatter probably ends up building a second `HoursFormatter` with the same location, strings and locale. I will make both properties public and turn `findToday` into a plain function that takes the list. It still returns the first entry whose `isToday` is true. Call sites using the extension form need a look.

For the date labels I am switching from `dateFormat(pattern, locale)` to the receiver form `pattern.dateFormat(locale)`. The locale handling must not change: the day name still uses `Locale.US` so it matches the English `day` field, and the label still uses the `locale` passed into that function, not the helper's own. A test should pin down that a list whose day names are in any case gets today's date label in the given locale, and that `findToday` returns null when no entry is marked.